The custom splash adapter's listener callbacks use a meaningless parameter name, `l`, for the values passed to `onADTick` and `onADLoaded`. Readers can't tell what those longs represent. The names should say what each value carries, matching the clearer naming going into the other custom adapters.

In `MyGMCustomSplashAdapter` the anonymous splash listener overrides `onADTick(long l)` and `onADLoaded(long l)`. Neither body reads the parameter: the tick callback logs and, when tracking is on, sends an event per tick, and the loaded callback logs and then handles ecpm. The problem is purely readability. Someone adding logic later, such as forwarding the countdown, would have to look up what `l` means. I'm renaming them to `millisUntilFinished` and `expireTimestamp`, which I take to be what the splash SDK passes: remaining countdown time and ad expiry. I'm giving the GDT splash adapter the same names so the two stay consistent.

A rename of a parameter doesn't change the override signature, so behaviour is identical. Nothing in these bodies refers to `l`, so no other lines need touching. That includes the per-tick tracking note and the ecpm ordering comment. The full-video and Baidu reward adapters are getting matching renames (`playScale`, `verify`). The reward one does use its flag, so its `rewardVerify()` return needs to follow the rename. There's no behaviour for a test to pin down beyond the code still compiling.